The public alignment field on FormItem is called rowSpan, but it holds a vertical alignment code (2 = center, 4 = top, 5 = bottom). It reads like a grid span and misleads anyone building forms. Rename it for what it does, without changing any layout.

In the form factory, payerLabel and payee set rowSpan = 4. Going by the ImageAnchor comment, that means top-aligned, not spanning four rows. FormItem defaults the field to 2 (center), and TextLabel's constructor sets it to 5. The renderers in ImageAnchor, InputField and TextLabel switch on it to pick a y offset. A comment in one place is not enough, because every caller that sets the field only sees the name. So I'm renaming the field itself to verticalAlign, which pairs naturally with horizontalAlign.

The field is public, so every assignment and every switch that reads it has to move together, or the build breaks: FormItem's declaration and default, TextLabel, ImageAnchor, InputField, SelectableList and these two factory assignments. The numeric codes stay exactly as they are. SelectableList's comment says this field picks the horizontal alignment, which conflicts with its new name, so that class still needs a look. Beyond a clean compile, a test should check that the payer label and payee still render top-aligned and that default items stay centered.